Before downloading a course PPT or Word file, the course screen checks whether the file already exists and shows "文件已存在" if it does. The check always looks for a ".ppt" or ".doc" name. When the resource URL ends in "x", though, the file is saved as ".pptx" or ".docx". As a result, files that were already downloaded are not recognised and get downloaded again. The existence check should look for the same name the download would actually write.

In the PPT download branches, the code takes the last character of bean.resource.ppt into `a`. The existing comment says a trailing "x" saves the file as .pptx and anything else as .ppt. The check just after that, FileUtil.isExist, is always given tv_title text + "·" + bean.title + ".ppt", and the comment admits it only looks for the .ppt name. The Word branch has the same mismatch: the check always uses ".doc", while the saved name probably becomes ".docx" when the URL ends in "x". So for any x-suffixed resource the check never matches, and the user downloads a duplicate instead of seeing the "already exists" toast.

The fix is to build the checked name with the same rule the save uses. In both PPT branches I will append ".pptx" when bean.resource.ppt ends with "x", and ".ppt" otherwise. endsWith("x") gives the same answer as comparing the last character from the substring, and it reads more clearly. In the Word branch I will reuse `a` and append ".docx" when it equals "x". I still need to confirm that `a` there is taken from the doc URL. The comparisons stay case-sensitive, so an uppercase "X" falls back to the short extension in both the check and the save, and the two stay consistent. The stale comments about checking only .ppt or .doc go away.

A test should cover both cases. With a URL ending in "x" and an existing ".pptx" or ".docx" file, the check should find it. With a URL ending in any other character, it should still look for ".ppt" or ".doc".